Several Compose screen files, including the report-comment dialog, import `Intrinsics` from a package named `m20` and call it through opaque one-letter methods (`g`, `b`). Readers cannot tell what these checks do, and the code does not bind to the Kotlin runtime that the rest of the project already relies on. These files should use the standard Kotlin runtime intrinsics under their real names. Parameter null checks and the composite-key-hash equality guard must behave exactly as they do today. Other changed files get the same treatment, so the result should be consistent across them.

In this file each public composable starts by calling `Intrinsics.g(param, "paramName")` on its non-null parameters. That covers `ReportCommentOptionView` and `ReportUserNameOptionView`, which check `selectedReason` and `commentSubmitEnable`, and the two entry points that take `selectedFlagActionItemType`. After those calls comes `composer.j(...)` and the changed-bit bookkeeping. Further down, two layout blocks guard the composite key hash write with `updater.h() || !Intrinsics.b(updater.B(), compositeKeyHash)`. In that guard `B()` is the stored value, and a write happens only on insert or when the values differ. The `Intrinsics` in all of these calls comes from `m20`.

The names `m20`, `g` and `b` are unclear. From how they are used, `g` is a non-null parameter check that carries the parameter name, and `b` is an equality test that tolerates nulls. These match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The sibling files I am touching do the same mapping. Some of them also move `Lambda` from `m20` to `kotlin.jvm.internal.Lambda`, and one file refers to the helpers through the fully qualified `m20.t_2`. So this file should import `kotlin.jvm.internal.Intrinsics` and use those two methods.

I could instead replace the calls with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception message a caller sees on a null argument. It would also make this file the odd one out among files that all move to the Kotlin runtime. Calling the runtime methods directly keeps the behaviour as close as possible to what `g` and `b` do now. That matters more than avoiding the dependency, since the composer and UI types here are Kotlin-facing anyway.

On edge cases, `areEqual` must stay null-safe. `updater.B()` may well return null for a fresh slot, and `areEqual(null, x)` is false for a non-null `x`. In any case the `updater.h()` short-circuit already covers insertion. `compositeKeyHash` is probably a boxed int, so comparison goes through `equals` and not identity, which I believe is what `b` did. The parameter checks run before `composer.j`, and I keep them in that order so a null still fails before any group is started. The exact exception type thrown by `checkNotNullParameter` depends on the runtime version, probably `NullPointerException` on current ones. I should check that nothing upstream catches a specific type.

Once the `m20.Intrinsics` import is gone, any other use of `m20` in this file will stop compiling, so I need to look through the rest of the file. That includes possible `Lambda` subclasses for the inner content lambdas. The other changed files need the same import and call swaps. The build also has to resolve `kotlin.jvm.internal` on the classpath, which the Kotlin standard library probably already provides. The unrelated unclear names such as `w3_2.c`, `composer.j` and `updater.t` / `P` stay as they are.

A test should pass null for each checked parameter of each composable and assert that it fails with that parameter's name in the message. A second check should cover the key-hash guard. With an equal stored hash and a non-inserting updater, the guard should not call `t` or `P`. With a different or null stored hash, it should call them. Finally, the module should compile with no reference to `m20` left in the touched files.